The calls to NoteSupport.composeCard no longer type-check. Its parameters now use named callback and composable-lambda types, but the call sites still cast to the old opaque y9.a_2 interface or pass an untyped lambda. Callers should compile again with unchanged behaviour.

In ContentLambda5, the remembered SelectValueAction is cast to y9.a_2. The card body comes from p1.j_2.d with a SettingsLambda2 and is passed as whatever that helper returns. composeCard's signature probably now expects functions.ActionCallback for the click action and lambdas.ComposableLambda for the content slot, so both arguments fail to match. I plan to change the first cast to functions.ActionCallback and add an explicit lambdas.ComposableLambda cast around the p1.j_2.d result. That is the same fix ScreenContent needs for its composeCard calls.

I considered changing p1.j_2.d's return type instead. It has many other callers, though, including ones that feed SettingsRow and m7_2.a, so a cast at this call site keeps the change narrow. The keys, the flags 805306368 and 506, and the null arguments stay the same. SelectValueAction probably has to implement functions.ActionCallback, or the cast will fail at runtime, so I still need to check that. A test should confirm that selecting the card still calls onSelect with the value from SelectValueAction.